The effect API's method names don't say what the methods do. isSelected and isActive actually report whether undo and redo are available. onStop and onStart perform undo and redo. canUndo really handles the end of a touch. Callers misread them easily, so the names should match the behaviour.

In the brush tool, canUndo has nothing to do with undo. It ends a stroke: it commits the path, calls drawCurrent and stops the live overlay. isActive reports whether redo is possible (pathCount < redoLimit). isSelected reports whether undo is possible. onStart steps pathCount forward and redraws, and onStop steps it back. The Editor menu already treats these methods as undo/redo queries and actions. The names come from the abstract ImageEffect base, so every subclass inherits the confusion.

I'll rename only and leave the logic untouched. canUndo becomes onTouchEnd. isActive becomes canRedo, isSelected becomes canUndo, onStart becomes redo and onStop becomes undo. The overrides of the same methods must change together across all the effect classes: the base class, BaseEffect, ToggleEffect, CropTool, PointerEffect and BrushTool. The callers in Editor and PhotoEditorView and the test assertions need the same update. The ToggleEffect doc comment should follow too. Reusing the old canUndo name for the former isSelected is a trap. Any caller I miss would still compile but would check undo instead of ending the touch, so each call site needs checking. Existing tests should pass unchanged apart from the renamed calls.